Logging out in MainActivityViewModel no longer compiles because the communications kit and the key manager it tears down have changed shape underneath it. The logout cleanup has to be brought in line with those APIs. It must still wipe stored keys, reset the communication state, cancel any running lock connection jobs and empty the client cache, so that no session data survives a logout.

Today the logout block clears the lock devices. It launches a coroutine on Dispatchers.IO that calls compositeKeyManager.clearKeys() with no arguments. It resets communicationsKit.stateSink with null, cancels every job in connector.jobs, then clears both jobs and registry.entries. The kit now exposes communicationManager and lockConnector instead of stateSink and connector. The connector keeps its jobs in connections and its clients in cache.clients. Key clearing has become an extension, clearKeys in app.events2, which takes the calling coroutine scope.

I keep the same order and the same IO launch, and pass the launched scope (this) into clearKeys, which means a new import. communicationManager.reset() takes no argument now. I still cancel each job in connections before clearing the map, because clearing alone would leave connection coroutines running. I should check that clearKeys doesn't outlive or cancel the scope unexpectedly. A test should confirm that after logout, connections and cache.clients are empty, every prior job is cancelled, and the keys are cleared.